The main activity and the navigation drawer reset the support action bar's navigation mode by passing a bare 0. The call works, but a reader cannot tell which mode is meant, and it would quietly break if the mode values ever changed. The reset should say plainly that it returns the action bar to standard navigation.

In MainActivity, `setNavigationMode(0)` appears in three places: when a title is set, in `restoreActionBar`, and in the else branch that applies `mTitle` directly. Each time, it is followed by `setDisplayShowTitleEnabled(true)` and `setTitle`. NavigationDrawerFragment's private `restoreActionBar` makes the same call after `setDisplayShowTitleEnabled(true)` and before setting the app name. The value 0 is what the support ActionBar uses for standard navigation, so behaviour is right today. The magic number hides intent, and a reader has to look it up.

I'll pass `android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD`, fully qualified. The surrounding code already refers to the type that way, and this avoids any clash with the framework ActionBar. One option is to fold the repeated three-call sequence into one helper. That is a wider refactor than I want here, so I'm keeping the change to naming the constant. It compiles to the same value, so there is no runtime difference. A quick manual check is enough: after switching sections, the action bar should show the title with no tabs or list navigation.